The enterprise file share list misbehaves in a few ways. In selection mode, scrolling makes tick marks jump between rows, because a reused row keeps the previous item's checkbox state and can wrongly report changes. When selection mode is turned off, the left part of a row can stay shifted instead of returning to its normal spacing. File names containing characters such as "<" or "&" are shown garbled or partly lost, both with search highlighting and with the downloaded marker. Ticks should follow the item, the layout should recover fully, and names should appear exactly as stored.

In getView the checkbox is only forced unchecked when isShowCheckbox is false. In selection mode it keeps whatever checked state the recycled view had, and the comment even says so. The listener is replaced on every bind so it reports the right object, but nothing records which objects are ticked. When a ticked row scrolls away and its view is reused for another item, the new item looks ticked. When the original item scrolls back into a view that was unticked, it looks unticked. Because the old listener is still attached when setChecked runs, that forced change can also fire doSelectListener for the wrong object or state.

I'll keep a HashSet of ticked objects in the adapter. The user's choices are then a property of the data, not of the view. On each bind I first clear the listener, then call setChecked with isShowCheckbox && checkedItems.contains(obj), and only then attach the new listener. The new listener updates the set before calling mContext.doSelectListener. Setting the listener to null first stops the rebind from reporting a change the user never made. Tracking checked positions with a SparseBooleanArray is the obvious alternative, but positions shift if the list is filtered by keyWords or reloaded. Object identity follows the item, which is what the callback already passes around. Since obj is a folder or document object, contains depends on its equals and hashCode. Whether FolderList and DocumentList override those still needs a look. Identity equality works as long as the same instances stay in the adapter's list. When setShowCheckbox(false) is called I clear the set, so entering selection mode again starts with nothing ticked.

For the layout, the branch that hides the checkbox shows the menu layout again but never touches mobark_item_fileleft. The selection-mode branch probably changes that view's rightMargin, so a recycled view keeps the altered margin after leaving selection mode. I can't just hard-code a value, because the margin comes from the XML. Instead I record the inflated rightMargin in the ViewHolder when the view is first created, in a new int field fileleftRightMargin. In the non-selection branch I restore it, calling setLayoutParams only when the value actually differs so unchanged rows don't trigger extra layout passes. I'll guard against null layout params both when recording and when restoring. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which the other branch probably already relies on.

For names, the code builds HTML by concatenating the raw name with font and img tags and passes it to Html.fromHtml. Any "<", ">" or "&" in a name gets parsed as markup. I'll wrap each piece of the name in TextUtils.htmlEncode: the prefix, the highlighted match and the suffix. I leave the tags themselves unencoded. index and len are computed on the raw name, so the substrings have to be taken before encoding, not after. Encoding the whole name and then slicing would put the highlight in the wrong place. setFileName gets the same treatment on its HTML path. Its plain setText path needs nothing, because it doesn't go through Html.

Nothing outside the adapter needs changing. The set is private and is cleared through the existing setShowCheckbox.

Tests should cover several things. In selection mode, tick the item at one position, rebind that view for another position, and check that it is unchecked and that doSelectListener was not called during the rebind. Rebind the first item and check it shows as ticked again. After setShowCheckbox(false) and back to true, nothing should be ticked. A name like "a<b>&c.pdf" should display literally, both with a keyword highlight and with the downloaded marker. After toggling selection mode off, the left view's rightMargin should equal the inflated value.